The mount merchant booth and the drake farm do not yet come from the mod's own world-generation data. Tests register a hand-built structure with a null settings object under the same id, so they never check whether the shipped data actually loads. The mount merchant needs its own placement type, and the booth, the farm and their structure sets should be read from the mod's data. Tests should exercise those real registrations, confirm that the drake_ritual mount_merchant command succeeds, and check the farm's spread placement.

Right now MountMerchantsTest has a registerBooth helper. It pushes a new MountMerchantStructure, built on class_3195.class_7302(null), into the server's structure registry (class_7924.field_41246) under ssc-extras:mount_merchant. The Farms fixture does the same for drake_farm. The tests therefore run against objects the test made itself, with empty settings, and not against what world generation would load. The call to standIn$execute for "drake_ritual mount_merchant" also throws its result away, so a failed placement would only show up later, when the merchant lookup's get(0) fails.

I am moving both structures into data, and I am registering a MountMerchantPlacement type in MountMerchants through class_7923.field_41145, next to the piece, structure and entity. Once the data registers these ids, a second manual registration would clash with the entry already there, or at least hide it. So I am deleting registerBooth and the now-unused imports, and Farms will look up and cast the registered drake_farm instead. I chose lookup over keeping the manual path because the whole point is to prove the JSON parses into the right types. The structure and set JSON files still need writing, and they must match these ids.

The test should assert that the command returns 1, so a broken booth fails at the command and not at the entity query. For the farm, a new DrakeFarmsTest case reads the drake_farm structure set from field_41248. It checks that the first entry is a DrakeFarmStructure and that the placement is a class_6872 with spacing 40 and separation 12.